The top bar switch lambda and its sibling composable lambdas depend on opaque helper types. They implement `Wm.m`, return `B.a` from `Hm.B` as their unit result, and box colours with `Color.box_impl`. These names do not say what they are, and they tie the code to internals that are hard to follow or build against. The lambdas should use the standard Kotlin function interface, return the real Kotlin `Unit`, and box colours through a readable, supported path. Their composition behaviour must stay exactly as it is.

`TopBarSwitchLambda` dispatches on `kind` to three bodies. Kinds 0 and 1 each trace and then call `topBarContent.invoke` on the `TopBarScene` with a boxed colour, the `checked` flag, the composer and 0. Any other kind draws a Switch. Every branch returns `B.a`. The class implements `Wm.m`, and the colour is boxed with `Color.box_impl`. `Wm.m` is probably the two-argument function interface and `B.a` probably the unit instance, but it is unclear what they are, and `box_impl` is a synthetic inline-class accessor that Java source should not lean on.

I'll switch the class to implement `kotlin.jvm.functions.Function2`, which fits the (Composer, changed) shape the body already casts `p1` and `p2` to. Every `return B.a` becomes `return Unit.INSTANCE`. For boxing I'll route through a small Java-facing helper, `JavaCompose.boxColor`, and not call `Color.box_impl` directly. That keeps the inline-class detail in one place that every lambda can share. Trace keys, labels, the `changed` argument of 0, and the Switch branch stay as they are.

The same pattern repeats in `TopBarSlotLambda`, `ColorStateSlotLambda`, `NavigationSceneLambda` and the restart lambdas in the theme and form packages. All of them get the same `Unit` swap, and the ones that box colours get the boxing swap, so nothing still expects `B.a`. `NavigationSceneLambda` also casts its content to `Wm.n`, which becomes `Function3`. Callers that cast these objects to `Wm.m` still need a look. A test should check that each kind still calls `topBarContent` with a colour equal to the captured `long`, and that `invoke` returns `Unit.INSTANCE`.